The settings screen content class does not type-check. Its local variables are declared with type names such as HorizontalOrVerticalArrangement, VerticalArrangement, HorizontalAlignment and VerticalAlignment, which match nothing the Compose libraries provide. It also uses Modifier, CompositionLocalMap, RowMeasurePolicy and ColumnMeasurePolicy without importing them. The same problem runs through the other screen lambdas, such as the transaction row and the backup/profile renderer. I want this class to build against the real Compose layout, alignment and runtime types. Each settings section should render exactly as before, with no change in spacing, alignment or click handling.

Right now `invoke` picks a branch by `caseIndex` and builds rows and columns by hand. It reads `Arrangement.spaceBetween`, `Arrangement.top`, `Alignment.start` and `Alignment.centerVertically` into locals whose declared types do not exist. The same goes for the `startAlignment` that feeds `ColumnKt.columnMeasurePolicy` and the `centerVertically` that feeds `RowKt.rowMeasurePolicy`. The values are probably right. Only the declared types and the missing imports stop the class from compiling. That matches the sibling files, which are moving to `Modifier`, `Alignment.Vertical`, `Arrangement.Horizontal`, `ColumnScope`/`RowScope` and `CompositionLocalMap` in the same way.

The obvious fix is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and write `Arrangement.Vertical`. But this class already uses bare `Arrangement` and `Alignment` as the owners of static fields like `spaceBetween` and `start`. Those are probably project-local holders, and an import would clash with them. So I will spell the nested types with their full names: `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, `Arrangement.Vertical`, and `androidx.compose.ui.Alignment.Horizontal`/`Vertical`. That leaves the field accesses alone. The other types have no name clash, so plain imports are enough for them: `Modifier`, `ComposedModifierKt`, `CompositionLocalMap`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `LayoutWeightElement`.

There are things I still need to check. The declared types of those local `Arrangement`/`Alignment` fields must actually be assignable to the Compose interfaces. Otherwise the new declarations will fail to compile, or will need casts that hide a real mismatch. The same holds for `ModifierCompanion.instance` and `EmptyValue` wherever they flow into `Modifier` parameters. I also need to make sure no stale declaration of the old fake type names lingers elsewhere that something else depends on. The wider set of changed files has to land together, because the lambdas share helpers.

For verification, the main check is that the class compiles. At runtime, a UI test should open each settings section. It should confirm the padded column keeps its 14 padding and 10 spacing with start alignment. It should confirm the option rows stay vertically centred. It should also confirm that tapping a row label still fires the same callback as tapping its radio button.